The player screen has several small reliability problems. Opening an ad crashes when there is no current artist. Tapping share crashes when no video bundle has loaded yet. The video cover image sometimes never shows up. When the player binds to an already-running media service, it stops getting the artist-following and player-data-ready broadcasts. The favorite check for the current article looks in the wrong table, so the favorite state is reported incorrectly. The player should survive these cases without crashing, keep getting its updates, show the cover, and report article favorites correctly.

There are five separate faults in PlayerFragment, and each one needs a small local fix. The first is in the ad bundle. It is built by calling mediaService.getCurrentArtist(getPlayerName()).getArtistId() directly, which throws when no artist is set. I'll read the artist into a local variable and put a null publisherId into the bundle in that case. The ad screen probably copes with a missing publisher better than the app copes with a crash, though I should check how the receiving side reads "publisherId". Along the same lines, handleShareClick uses videoBundle.getSlug() without checking videoBundle. An early return when videoBundle is null is the simplest fix, because there is nothing to share at that point.

The cover image is loaded through Picasso into an anonymous Target. Picasso holds targets only weakly, so the Target can be garbage-collected before the bitmap arrives, and the callback never fires. That matches the cover that sometimes never appears. Keeping the target in a field, coverTarget, ties its lifetime to the fragment. I'll assign the field inline where the Target is created, so the existing callback bodies stay as they are.

The receiver problem comes from bindService. The doc comment says startService registers the broadcast receiver, and bindService only calls startService when no MediaService reference is held. When a reference already exists, no receiver is registered for "android.btt.com.bittorrentapp.artistFollowing" and "android.btt.com.bittorrentapp.PLAYER_DATA_READY", so those updates are lost. In the else branch I'll build the same IntentFilter and register it with LocalBroadcastManager. I'll unregister first so that binding twice doesn't stack duplicate registrations. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. The two action strings have to match whatever startService registers; I should compare them, because a drift there would quietly bring the bug back. I'll also update the comment so it describes both paths.

In isFavoriteArticle, the fallback for when the favorites API status isn't set yet loads getFavBundleDao() using the current article's id. That looks up a bundle by an article id, so the result is unrelated to the article. It should use getFavArticleDao(), and the doc comment needs the same correction from bundle table to article table. The network refreshes through presenter.getFavoriteBundles and getFavoriteArticles stay as they are.

Tests should cover these cases. Starting an ad with no current artist should not crash and should send a null publisherId. Tapping share before videoBundle is set should do nothing. Rebinding with an existing service reference should still deliver both broadcasts exactly once. With the API status unset, isFavoriteArticle should return true only when the article id exists in the fav article table, even if the bundle table happens to hold a row with the same id.